The database-state wizard pages list their accepted states as bare integers such as 2 and 3. A reader cannot tell which state each number means without looking it up, and a typo goes unnoticed. The pages should express accepted states by their state names (admin, online, offline) so the intent is clear and matches the database-management state definitions. Behaviour must stay the same.

Right now LogSettingsOverwriteDatabaseStatePage, when it becomes visible, calls setValidStates with the literals {3} if the database version number is below IDM_Version.DM_VERSION_7404, and with {2, 3} otherwise. After that it calls super.setVisible. The neighbouring comment already has to spell out which number means what, and it warns that the state names in setPageInvalidDatabaseState use the same threshold. That is the problem: the numbers don't say what they mean. The fix is to reference the named constants in IDM_StateValue, DM_STATE_VALUE_ADMIN and DM_STATE_VALUE_ONLINE, which I take to equal 2 and 3. I'll confirm those values before switching.

I am not adding a local enum or per-page constants, because the state codes already have a home in the database-management layer and should be defined once. The same literal arrays appear in the other DatabaseStatePage subclasses, including backup, recovery, the check-database pages and the database state page, which also uses DM_STATE_VALUE_OFFLINE. All of them should be converted together, each with the IDM_StateValue import. This is a pure refactor, so the version threshold and call order stay the same. A test should check that each page's accepted states are identical before and after the change, including both sides of the 7404 threshold on this page.